The quiz activity still casts every findViewById result, such as the banner container and the recycler view. Newer Android APIs make those casts redundant, so they only add noise and lint warnings. The activity should look up views without them, with behaviour unchanged.

In conwithquiz_main, onCreate looks up the banner container with an explicit (LinearLayout) cast and the grid with an explicit (RecyclerView) cast. With the compile SDK and the AppCompat version in use, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and lint flags them. The same cleanup is going through the sibling activities and adapters, including real_english_conversation_main, dialouge_main, conwithquizeveryday_main and the view holders. This file should match them.

I will drop the casts and keep the declared types, LinearLayout for adContainer and the RecyclerView field. Inference then produces the same types. Runtime behaviour should be identical, because the cast still happens implicitly at the assignment, and a wrong view type would still fail with a ClassCastException. Nothing else in this file needs to change. It is worth a look for other leftover casts, though. No new test is needed beyond building the project and confirming that the banner and grid still appear.